The jie-qian result screen does not build cleanly anymore. It still resolves its layout, share icon, background colour and service-error string through the old AppResources holder classes. It also imports EventTracker from a package where the tracker no longer lives. Sibling screens are being moved onto the module's standard generated resource references and the single tracker package, so this screen needs the same treatment. The screen should compile again and behave exactly as before: the same layout, the same share icon, the same captured share image background, and the same toast text when the service call fails.

Right now JieQianDelegate pulls resource ids through a set of AppResources nested classes. setLayout returns AppResources.LayoutRes.delegate_jie_qian. The share button icon comes from AppResources.DrawableRes2.icom_fenxiang2. The share capture background in sharedContent uses AppResources.ColorRes2.app_background, and the onError toast reads AppResources.StringRes2.error_service. It also imports EventTracker from ec.utils.tracking. The neighbouring delegates are inconsistent on that last point: AnalysisDelegate pulled it from ec.utils.stats. The move everywhere is toward a single ec.utils.analytics.EventTracker, and toward plain R.layout, R.mipmap, R.color, R.string and R.id references in place of the AppResources indirection.

Here I swap each AppResources reference for its direct R counterpart, drop the AppResources import, and point EventTracker at the analytics package. The icon moves to R.mipmap, not a drawable bucket, matching what LiuRenContentDelegate does for the same icom_fenxiang2 asset. Unlike LiuRenContentDelegate and MasterDetailFragment, I am not adding an import of com.seltador.bear.resource.R. The annotations in this file already use R.id.iv_help, so R must already resolve here, probably through an existing import or the package. I still need to confirm that the same R class actually carries delegate_jie_qian, icom_fenxiang2, app_background and error_service, or the build will still fail. I could keep a thin AppResources shim instead, but the other screens are dropping it, and a half-migrated holder only keeps two naming schemes alive.

Nothing else in the screen's logic should change. The title still comes from result.getResultTitle(). The share image keeps the title "周公解梦", and the PayCallback wiring and PayCallbackDispatcher.setCallback(this) stay as they are. Any remaining callers of the old tracking or stats EventTracker packages elsewhere need a sweep too. A check should pin down that the screen inflates, the share icon shows, the captured bitmap has the app background colour, and a failed request shows the error_service toast.